The block quote span still reaches into the theme through Java-style getter calls for its margin and quote drawable. Now that the theme exposes these values as Kotlin properties, the span should read them idiomatically. Rendering of quotes should stay unchanged.

ElberexBlockQuoteSpan asks the theme for two things. In getLeadingMargin it calls theme.getBlockQuoteMargin() and returns that value for both first and following lines, so wrapped quote lines stay aligned. In drawLeadingMargin it calls theme.getBlockQuoteDrawable() and, when that is non-null, uses the drawable's intrinsic width and height. The theme is probably being turned into a Kotlin class with properties, or is already partly there. Once the getters become property accessors, calling them through explicit get-methods still compiles for Java-style getters but reads poorly, and it breaks if the members become plain Kotlin properties. So I switch to property access, theme.blockQuoteMargin and theme.blockQuoteDrawable.

The null check on the drawable stays, so a theme without a quote drawable still draws nothing. I also keep returning the same margin for both first and following lines. Other spans that use the theme's getters probably need the same update, and the theme class itself needs a look to confirm these property names and their nullability. A test should check that the leading margin equals the theme value for both first=true and first=false, and that drawing with a null drawable does not throw.